The date type's string parser silently swallows every runtime exception while trying its formats. A genuine bug, such as a malformed pattern in its format list, is hidden and just looks like "no match". Such errors should surface. Input that simply does not match any format should still yield null.

For each candidate format that passes the length check, the parser builds a non-lenient SimpleDateFormat and calls parse with a ParsePosition. It accepts the result only when it is non-null and the position has reached the end of the string. All of this sits inside a catch of RuntimeException that does nothing. The position-based parse does not throw on a mismatch: it returns null. So the catch adds nothing to normal parsing. What it does catch is the constructor rejecting a bad pattern, which it quietly turns into "try the next format". A null input is not covered either way, because s.length() is called before the try.

I could narrow the catch to IllegalArgumentException, but that still masks a programmer error in the format list. So I am dropping the try/catch and using an imported ParsePosition instead of the fully qualified name. The length check and the acceptance condition stay the same. Tests should check that a valid string returns a Date, an unmatched string returns null, and a string with trailing characters after a valid date returns null.